TaskRunnable is misbehaving. Its enter-transition branch reads the callback from the fragment managers, though its own comment says it should come from the source fragment or the current fragment. The processor hand-off also goes through an unclear static helper. Each branch should act on the right object.

Today, in the case just above the default, the enable flag picks between sourceManager.getEnterTransitionCallback() and manager.getEnterTransitionCallback(). The comment beside it says the callback belongs to the source fragment when the flag is set and to this fragment otherwise, so the code reads from the wrong objects. The fix is to call getEnterTransitionCallback() on sourceBoundFrag and fragment, leaving the branch structure alone. The default branch, which any mode other than 0 or 1 falls into, calls the static Processor.a with the processor, id and flag. That name says nothing about its purpose, so I want the processor to receive the id and flag through an instance method, onExecuted. I will also update the mode 2 constructor comment.

Processor has to expose onExecuted(WorkGenerationalId, boolean) with the same behaviour that a had, and any other callers of a still need a look. The cast of target to Processor stays, so a wrong target still fails the same way. A test should check both values of the flag read from the matching fragment, and that mode 2 passes the exact id and success flag through.